The registration screen no longer matches the current activity base class and libraries. It calls members that are gone: a launch helper for opening another screen, a request tag field passed to API calls, and an EventBus call under short unclear names. It also marks two hooks as overrides, and they probably no longer exist on the base class. Until it matches, the screen does not compile, and the app cannot be built. The fix has to keep registration, the user-instructions page, auto-login and the login event working as before.

RegisterActivity extends BaseSwipeBackActivity. It opens WebActivity through launchActivity, passes requestTag to getApiAction().doRegister and login, and posts EventCenter(100001) through EventBus.a().c(...). It also marks hasOptionsMenu and onPostLoad with @Override. The base classes are probably being reshaped across the project. LiveChatActivity already uses className as the request tag and EventBus.getDefault().post, and it drops @Override from onBeforeLoad. ProjectDetailLongCommentsActivity drops @Override from onReload and isRefreshEnabled in the same way. The new LoginActivity imports org.greenrobot.eventbus.EventBus and uses openActivity. This class has to follow the same conventions.

I will make the same calls here. The instructions button will open WebActivity through openActivity, with the same bundle keys. Both API calls will tag their requests with className. The login event will go out through EventBus.getDefault().post, with the same 100001 code, still before setResult(200). For hasOptionsMenu and onPostLoad I will remove @Override rather than delete the methods. That keeps the behaviour and matches how the other activities were handled. If the base class still calls these hooks under some other name, they will now be skipped without any error, so I need to check BaseSwipeBackActivity. The EventBus import in this file probably needs to change to the greenrobot package, and I should confirm that too.

Using className as the tag matters if requests are cancelled by tag when the screen is destroyed, so both the register and login requests should carry it. A test should check that a successful registration logs in and posts an EventCenter with code 100001. It should also check that the result code 200 reaches the caller, and that the instructions button opens WebActivity with the title and URL extras.